The Button_db model class has naming that misleads readers. The fields that hold the shortcut and widget intents are named as if they were Intent objects, but they are plain strings. The constructor takes parameters called image_name and string2, and the comments on the second text-view accessors still say "string2". Anyone reading or extending the class has to guess what each value means. I want the names of fields, parameters and comments made consistent and descriptive. Behaviour and the public accessor names must stay the same.

Button_db holds a button's id, page, label, action string, image string, shortcut intent, widget intent and second text-view string. Most fields use an mStr_ or mInt_ prefix that matches their type. The two intent fields are the exception: mIntent_shortcut and mIntent_widget are declared as String, and getShortcutIntent even carries a comment explaining that intents are kept as strings. In the constructor, image_name is stored in mStr_imageString and string2 is stored in mStr_secondTV_string. Both are leftovers that no longer describe what they hold. The setter parameter stringName and the "string2" comments around setSecondTVString and getSecondTVString are the same kind of stale naming.

I'll rename the two fields to mStr_shortcutIntent and mStr_widgetIntent so they follow the prefix convention and say what they are. The constructor parameters become image_string and secondTV_string, the setter parameter becomes secondTVString, and the comments say "second TV string". I'm deliberately not changing the field types to Intent. The code clearly stores these as strings for persistence, so a type change would be a behavioural change that ripples outward. The public getters and setters keep their names, so no callers need touching.

The constructor's parameter order stays exactly as it is: the seventh argument is still the second TV string and the eighth is the widget string. The existing doc comment warning about that ordering remains accurate. Because everything renamed is private or a parameter name, the rest of the project should compile unchanged, though a quick search for reflective or serialized uses of the old field names is worth doing. A round-trip test would pin this down: construct an object, then check that each getter returns the value passed at the matching constructor position.